The Zip64 end-of-central-directory locator and the other zip entity classes are full of redundant int casts, such as `(int)` around values that are already ints and `new byte[(int) (20)]`. They make the parsing and saving code hard to read. I want them gone with no change in behaviour.

In `bodyLoaded`, the locator reads the disk number and total disk count with `SBZipUtils.bufferToUINT32` and wraps each result in `(int)`. `FOffset` comes from `bufferToUINT64` with no cast. In `save`, the spool is resized with `new byte[(int) (20)]`. The other zip classes have the same pattern: casts on `bufferToUINT16`/`bufferToUINT32` results, on array lengths, on literal zeros and on `getBodySize()`. The fields and locals they feed appear to be int already, and the helpers probably return int too. If so, every one of these casts is an identity conversion and only adds noise.

The fix is to drop the casts and leave the expressions alone. I am not adding new conversion helpers or changing any field types. The main risk is a helper that returns long. In that case, removing the cast breaks the build, since Java never narrows a long to an int implicitly, so I need to check each helper's return type before I remove its cast. An unsigned 32-bit value with the high bit set still lands in a signed int exactly as it did before, because no narrowing ever takes place. A test should load and save a locator, including disk numbers with the top bit set, and confirm the 20 bytes written are identical to before.